Server calls across the admin client are made with bare numeric function codes, written in decimal in some places and in hex in others. The dealer-parameters call in the user panel is one of them. Each call should name the server function it invokes, so that readers and maintainers can tell what it does without looking the number up.

In DealerPanel, the reseller settings are sent with urfa.call(0x00002554), followed by the user ID, the flag, the coefficient and the payments coefficient. If the user is not a reseller, zeros are sent. The code only makes sense because of the comment above it. Other call sites use numbers in mixed bases, and some describe one function in two forms. For example, delete_slink appears as both 0x00005100 and 20736, which are the same value. This is why symbolic names are wanted.

I'll refer to a shared FuncID.set_dealer_parameters constant from com.evtaro.urfa and add the import. I'm choosing a central table over local constants in each class because the same codes are repeated across packages. The constant must hold exactly 0x2554, or the server will dispatch a different function. The marshalling order and the zero-sending branch stay as they are. A test should check that every FuncID value equals the literal it replaces, especially where different files wrote the same code in different bases. The remaining call sites and the FuncID class itself still need a look.